The page header/footer event for PDF reports uses accessors and colour values whose names say nothing about what they hold. The application label, the folder the logo comes from, the logo-rescaling helper and the header and footer colours are all reached through unclear names. The sibling header/footer classes do the same job with different unclear names. I want this class to read the product name and application folder from the general settings by their real meaning, rescale the logo through the shared image helper, and use the shared report palette. Reports should keep looking the same, and the code should be readable and consistent across classes.

Today the constructor of HeaderFooterPageEvent sets appName from general.as(). When the header is built, it loads the logo from "file:///" plus general.The() plus "/images/logo.jpg". If the logo is taller than 100, it computes factor = 100.0 / height and rescales through against.Fission(...). The header and footer fonts take their colours from some.material, some.of and some.as. None of these names say what they return. appName is clearly meant to be the product label, and the path is clearly the application's install folder. The colours are the title blue, the period orange and the grey used for the custom label and footer notes. The meaning is only recoverable from how each value is used.

The other header/footer classes in the project repeat the same pattern with their own unclear names, such as general.gain(), general.of(), also.Over, timing.everyday, general.highly() and number.Project. So the same concept is spelled differently in each file, and a reader cannot tell that they match. I want every one of these to go through one vocabulary. The product name comes from General.getProduit() and the install folder from General.getCheminApplication(). Logo rescaling goes through ImageUtil.scale. Colours come from named constants on PdfExporter: a primary blue, ORANGE and GREY.

One alternative is a small private colour holder or rescale helper inside each class, renamed locally. That would clarify this file but keep the palette duplicated, and the next class would drift again. Putting the colours on PdfExporter and scaling on ImageUtil means one place defines what "report blue" is. One thing to check: this class would use PdfExporter.PRIMARY_BLUE, while the siblings use PdfExporter.BLUE. I need to confirm that PRIMARY_BLUE carries exactly the value some.material held. If it ends up equal to BLUE, I should consider whether one name is enough. The same goes for ORANGE matching some.of and GREY matching some.as, or the rendered reports will change colour.

Behaviour around failures should stay as it is. If the logo is missing, Image.getInstance throws and the exception is swallowed, so image stays null. If rescaling throws, that is caught too. The threshold comparison and the 100.0 / height factor stay the same. A null footerMessage still adds no row. pargenComplet is still dereferenced without a check in the footer, so it must not be null. I am only changing where values come from, not the control flow.

Beyond this file, the import for ImageUtil has to be added here and in PdfReport and PageHeaderFooter. The same substitution applies to PdfReport, PageHeaderFooter and TrafficPdfReport; the comments in PageHeaderFooter and TrafficPdfReport mention the old accessor names and need updating. TrafficPdfReport already calls ImageUtil through a differently named method, so that call moves to scale as well. I still need to check that getProduit, getCheminApplication, ImageUtil.scale and the PdfExporter constants exist with matching signatures. That means scale taking a path string and a double and returning a BufferedImage, and the constants being accepted by the BaseColor constructor. Any other callers of the old names will probably need the same treatment.

A test should pin down the following. The header's application text equals general.getProduit(). The logo is looked up under getCheminApplication() + "/images/logo.jpg". A logo taller than 100 is rescaled by 100/height and a shorter one is left alone. A missing logo still produces a page without error. The title, level and page-number fonts use the primary blue, the period uses orange, and the custom-label and footer-note fonts use grey. These colours should match what reports rendered before.